The connectivity interceptor decides whether the device can reach the internet by opening a TCP connection to a public DNS server on port 53, and that target is fixed in code. Networks that block outbound DNS traffic, or apps that need to check their own backend, get false "no connection" events. The target host and port should be configurable per app through resources. Like the other interceptors, this one should also be written against the standard OkHttp interceptor API rather than the unclear single-letter types it uses now.

Today, on each request, `ConnectivityInterceptor.intercept` calls `isNetworkAvailable()` and, only if that returns true, `canReachServer()`. The second opens a `Socket` to a hardcoded public DNS address on port 53 with a 1500 ms timeout and treats any `IOException` as unreachable. On failure it posts a `PendingCallback` carrying "EVENT_NO_CONNECTION" through an oddly named bus call. Either way the request then proceeds. The class implements `x_2` and uses `e0_2`, `a_2`, `chain.a(chain.b())`, which is hard to read and out of step with the other interceptors, which are moving to `okhttp3.Interceptor`, `Response` and `chain.proceed(chain.request())`.

The root problem is the hardcoded target. I'll read the host from a string resource and the port from an integer resource through the `context` the class already holds. The reason is that resources can be overridden per flavour or per app without touching this class, which is how `HeaderInterceptor` already reads its flags. A constructor parameter would mean changing every place the interceptor is built. The 1500 ms timeout and the rule that any `IOException` means unreachable stay as they are. I'll update the javadoc so it no longer talks about a DNS server. The two resources have to be defined in the resource files, or the build fails to resolve the `R` references. While I'm in here, I'll switch to the `okhttp3` types, declare `throws IOException` on `intercept`, and post through `EventBus.getDefault().post` directly.

A test should run a local server socket, point the resources at it, and assert that no event is posted. It should then point at a closed port and assert that "EVENT_NO_CONNECTION" is posted. In both cases, it should check that `chain.proceed` still receives the original request unchanged.